The collect screen's tab handling does not line up with the tab widget's API. The category popup, the goods and shop pages and the all-category fragment treat the tab they pass around as the widget's tab-select listener type. They then call position and icon methods on it that belong to the tab object, so the pieces don't fit together. The popup also calls a category-loading method on the data source that no longer matches. The screen should use the tab widget's real tab type and current method names throughout, so it builds again and the arrow and category popup keep working.

Today GoodsTypePopup keeps a field tabInfo typed as CTabLayout.OnTabSelectListener, and show() takes the same type. Yet the dismiss logic calls getPosition(), getIconResId() and setIcon() on it, which are tab operations, not listener ones. The callers hand in whatever tabLayout.getTabAt() returns, or the argument of onTabSelected/onTabReselected. The tab value simply has the wrong declared type everywhere. The icon accessors also need to match the names GoodsPage and ShopPage already use: getIconRes() and setIconRes().

I will retype the field and the show() parameter as CTabLayout.Tab. In the dismiss handler I will switch to getIconRes() and setIconRes(). The handler's logic stays as it is: it acts only when the tab is non-null and at position 0, and it resets the icon to collect_tab_sel_down only when the current icon is non-zero and not already that drawable. That keeps a cleared icon of 0 untouched. The same retyping has to happen in every method that passes the tab through to the popup. That means GoodsPage's three tab callbacks and its getTabAt locals, ShopPage's fetch() and its callbacks, and AllCategoryFragment.showFilterMenu. Without that, the call into show() won't compile.

The category load also calls a data-source method whose name has changed. The new name is requestTwoHourTip, and it is unclear why it is called that. I will call it with the same "2" argument and the same result handling. Sibling pages are renamed in the same way, for example queryTabSwitch to requestSwitch, so I assume the data source's method set was renamed as a whole. It is still worth checking that each new name hits the intended endpoint. A test should pin down that dismissing the popup turns a non-zero, non-down icon on tab 0 back to the down arrow. It should also check that an icon of 0 is left alone.